While the conversation history is still loading, events that arrive from the live conversation stream are lost. Whatever comes in during that window is either dropped or collapsed to just the newest one, so a request or answer chunk that arrives early never shows up in the timeline. Every live event should show up, in order, once history loading finishes.

Right now BotTimelineController combines conversationFlow with isLoadingHistory. While loading is true the combine lambda maps each event to null, and filterNotNull then drops it. conversationFlow has no replay, so a dropped event never comes back. When the gate opens, combine re-emits only the latest event it saw, so everything before that one is lost. That is the cause. A message's request, code chunk, text, citations and end-of-message can arrive close together, and losing some of them leaves the message broken.

I'd rather keep each event and suspend on it until loading ends. I'll put an onEach after buffer() that waits on isLoadingHistory.first { !it }, then process the event as before. Waiting after the buffer lets upstream keep collecting while the gate is closed, and order is kept because onEach handles one element at a time. Once loading is false the wait returns at once. The combine import goes and first comes in.

A test should emit a whole sequence of events into a MutableSharedFlow, from Request through EndOfMessage. It should then check that the rendered answer has its parts, for example the two rating toggle buttons.